When the result dialog's countdown is restarted or cancelled while its start delay is still pending, the old delayed start still fires. A restarted countdown can then begin early, before its own delay, or be started twice. Each restart should wait its full delay and start only once.

The countdown setup calls cancelCountdown, builds a fresh timer with createCountDownTimer, and, when countdownDelay is positive, posts an anonymous lambda to handler. That lambda only checks whether countDownTimer is non-null before starting it. A plain cancel works because the field becomes null. A restart during the delay does not: the field holds the new timer, so the first pending lambda starts it early, and the second lambda later calls start on it again. Nothing ever removes the pending posts, so they can also outlive the dialog.

The fix is to keep the delayed start as a single Runnable field and have cancelCountdown call handler.removeCallbacks on it. Every cancel path, including the cancel at the start of a restart, then drops the pending start. I keep the null check inside the runnable as a cheap guard. A test should start the countdown with a delay, restart it partway through, and confirm the timer starts exactly once, a full delay after the second start. It should also check that cancelling during the delay leaves nothing pending on the handler.